The settings screen opens its shared preferences with a bare literal 0 as the mode, in two places. That hides the intent, so a comment is needed to explain it, and one of those comments already exists. Both calls should state plainly that the preferences file is private to the app, and behaviour should stay the same.

Two places call getApplicationContext().getSharedPreferences(SHAREPREFERENCE_NAME, 0): the setup code that creates msharePrefernce and mEdt, and the private getSharedPreferences() helper. The 0 is the value of the private mode, but a reader only knows that because the comment in the setup block says "Mode 0 opens the file private to the app". I want to pass the named constant MODE_PRIVATE, which the activity inherits from Context. Its value is 0, so runtime behaviour does not change.

With the name in the call, that part of the comment adds nothing, so I drop it. I keep the sentence that says mEdt must exist before any button can fire. The comment in getSharedPreferences about the "not" default, and the note that it replaces msharePrefernce and mEdt, still apply and stay as they are. I could pull the repeated call into a shared helper instead, but that is a larger refactor than this readability fix needs. No test is needed beyond confirming that settings still save and load as before.